The generated view-binding classes for the score and customer screens carry a second set of hand-added alias fields (viewPager, tabLayout, firstTextView and so on) that duplicate the real layout-derived fields. That second set is being dropped, so the My Score screen has to reach its views through the binding's own layout ID names and keep working exactly as it does now.

Right now MyScoreActivity wires its pager, tab strip and three text views through alias fields on ActivityMyscoreBinding. Each alias is only a second reference to a real field: viewPager is vp, tabLayout is changeApplication, firstTextView is textView29, secondTextView is textView31 and thirdTextView is textView32. Those aliases are going away from the binding, so every use here would stop compiling. The fix is to use the real ID-based names directly. I'm not adding a local wrapper or extension to bring the friendlier names back, because that would just rebuild the aliases in another place. The same rename is needed in the other activities whose bindings lose aliases, for example MyCustomerAct moving to vp, tabTl, textView28 and textView29.

Behaviour has to stay identical, because each alias pointed at the same view instance. The adapter still gets one fragment with three titles. offscreenPageLimit stays at fragments.size. The score text is still set from the KEY_REFRESH_MYSCORE event. The rule popup still does nothing until integralRule arrives. The points-mall tap still opens PointsMallActivity. The main risk is mapping a name to the wrong view, so a quick check should confirm that textView29 opens the rule popup, textView31 opens the mall, and textView32 shows the integral.